Several hand-written Parcel constructors read nested objects by calling the nested class's companion `CREATOR` directly. That compiles only while each nested class exposes `CREATOR` as a Kotlin-visible companion member. We want these nested reads to keep working if those classes move to `@Parcelize`, which generates `CREATOR` without a companion accessor.

In `LoginRedirectionAction`'s parcel constructor, the optional `_seriRedirectionParcel` and `_masterRedirectionParcel` are read in the same way. First a presence int is read, where zero means null. Then the value comes from `SeriRedirectionParcel.CREATOR.createFromParcel(parcel)` or `MasterV2LaunchParcel.CREATOR.createFromParcel(parcel)`. Once a class's `CREATOR` is generated by Parcelize, Kotlin code can't reference it through the companion, so that call stops compiling. kotlinx.parcelize's `parcelableCreator<T>()` looks up the creator for any Parcelable type, hand-written or generated. So I replace the direct references with it.

The presence-flag logic and the read order stay exactly as they are, so the wire format doesn't change. The same swap is needed in `GameSessionData`, `RealityCheckPopupContentDto` and `CategoryDto`, and probably in other spots that need checking. A round-trip test should write each object, with these fields both null and present, and read it back equal.